The media picker setup in the publish screen chains calls like `.c(4)`, `.a(...)` and `.b(9)`, which say nothing about what they configure. It should use the picker's readable builder names so the configuration (grid columns, filter, selection limit, theme, image loader) can be understood and safely maintained.

In PublishActivity, once storage permission is granted, the Matisse builder is configured through single-letter methods. `c(4)` sets the grid span, `a(new VideoDurationFilter())` adds a filter, `b(9)` caps the selection, `a(R.style.AppTheme_PhotoSelect)` sets the theme and `a(new GlideImageLoader())` sets the image engine. Three different meanings share the name `a`, told apart only by argument type, so a reader cannot tell what each call does. I am switching to `spanCount`, `addFilter`, `maxSelectable`, `theme` and `imageEngine` with the same arguments, so the behaviour should not change.

The chain still never calls `forResult`. The activity is launched by hand with an Intent to MatisseActivity, and code 60 is handled in onActivityResult, so I am leaving that flow as it is. The same renaming applies to PostDetailActivity, CommentDialog, EditProfileActivity, CreateTagActivity, CommentsActivity and UserKtActivity. The result accessors also change there (`obtainResult`, `obtainOriginalState`, `getContentUri`, the `uri` field). I still need to check any remaining callers in other files. A test should confirm that the picker still opens with 4 columns, a limit of 9 and the video filter, and that results for code 60 arrive as before.